When a host system logs the agent on through VCOM while the Log On dialog is open on the agent's screen, the dialog stays open even though the logon goes through. The agent is left looking at a prompt for something that is already done. A logon that arrives from outside should close that dialog, just as a manual logon does. The VCOM integration test should also prove this end to end: with the dialog opened from the menu, a host logon request under a new asup_id succeeds, carries that id, and the dialog closes.

Today the VCOM integration test starts the whole program as a separate process through RunningProgram, passing only VCOM_CONFIG_FILE. It then waits up to 60000 ms for "Created VCOMAdapter" in the output. The test plays the host side with a VcomServer against a local hub. It checks that a type 2 request returns a result with asup_id 1001 and code 1, and that a later type 1 logon under asup_id 4711 brings results and responses with the new id. Because the program runs in another JVM, the test can read its output but cannot see its windows. So it has no way to check what a remote logon does to the Log On dialog.

The cause is in RequestHandler.logon. It sets the user id and sends the logon, but nothing touches the GUI. A Log On dialog the agent opened stays up. I'll close it from there: on the event dispatch thread via SwingUtilities.invokeLater, asking MainFrame to hide the dialog. logon takes any AsupInterface requester, so putting this in the shared path probably covers VCOM and the other host interfaces at once. That is better than adding it to the VCOM adapter alone. Hiding a dialog that isn't showing should do no harm, but I still need to look at how MainFrame hides it.

For the test, I'll start the program in this JVM with Program.start and a settings map. That lets it reach MainMenu.instance and MainFrame.getInstance() directly. Besides VCOM_CONFIG_FILE, I'm setting AUTO_LOGON to agent1, which matches the existing wait where the program logs on by itself. I'm also setting CLEARAGENT_RMI_INTEGRATION to 0, probably so no RMI side starts inside the test JVM. There is no process to stop afterwards now, so the @After hook only closes the hub. I'm also adding a type 99 request before the type 2 one. Its reply must contain an event carrying asup_id 1001, so the state query is pinned to the current id as well.

Timing is the tricky part. The menu item may not be enabled right after the first logon. So the test waits up to 5000 ms for jMenuItemLogOn to be enabled before clicking "Log on" through Program.clickMenu. Otherwise the click might not open the dialog at all, and the test would pass without proving anything. Closing happens later on the EDT, so the check on logonDialog.isShowing() is also a waitFor with a 5000 ms bound. It comes after the 4711 result and response are confirmed.

The test should pin down three things. With the dialog open, the remote logon still returns code 1 under asup_id 4711. The response carries 4711. The dialog is no longer showing. The earlier checks for 1001 stay as they are. Related tests in other files change at the same time, but this test only depends on the logon path and the dialog.